MainCategoryActivity and several sibling activities make their HTTP calls through classes and methods with unclear one-letter names, such as a client type `a_2`, params `p`, a handler `h` with callbacks `a()` and `b()`, and a header type `e_2`. Nobody can tell which callback is start, finish, success or failure without tracing the library. I want these calls expressed in the HTTP library's own readable API. The behaviour must stay the same: same endpoints, same parameters, same timeout, and the progress dialog dismissed as today. This matters so the request code can be read, reviewed and maintained safely.

The category-loading method in MainCategoryActivity shows a ProgressDialog. It builds a client of type `com.b.a.a.a_2`, sets a timeout with `client.a(50000)`, puts an "auth" value into a `p` params object, and posts to the category endpoint with an anonymous `h` handler. That handler overrides `a()` and `b()`, plus two more `a(...)` overloads, one that takes a Throwable and an error JSONObject and one that takes a JSONObject response. Only the signatures tell the overloads apart. From how they are used, `a()` is the start hook, `b()` is the finish hook and dismisses the dialog, the Throwable overload is failure, and the plain JSONObject overload is success. The header array type `e_2` comes from a package whose name is also unclear. Nothing is broken at runtime. The problem is that the code cannot be read.

I am mapping each call onto the library's named API. The client becomes AsyncHttpClient, `a(50000)` becomes `setTimeout(50000)`, the params object becomes RequestParams with `put`, and the request goes through `post` with a JsonHttpResponseHandler. The callbacks become onStart, onFinish, onFailure and onSuccess, and headers are typed as `cz.msebera.android.httpclient.Header`. I keep every override's body as it is, so the dialog is still dismissed in onFinish, onFailure and onSuccess. The URL, the "auth" value and the 50000 timeout stay unchanged. I could add wrapper aliases around the old names instead, but that only hides the same ambiguity behind one more layer. Using the library's own names is the direct fix.

The handler takes a constructor flag, and I pass `false`. That flag probably changes how the response body is parsed, so I need to confirm that the old `h` handler behaved the same way. Otherwise success or failure might be routed differently for edge responses, such as an empty body or a non-object JSON. The same substitution has to be made consistently in AddGroupActivity, WhatsCanAndPGroup and SubCategoryActivity, and in any other activity still using the old types. The build dependencies probably also need a look, to make sure the named library classes resolve.

A test should check three things. First, the category request still posts "auth" to the same URL with the 50000 timeout. Second, a JSON success response reaches the onSuccess parsing path and dismisses the dialog. Third, a failure response goes through onFailure and also dismisses the dialog, so the dialog is never left showing.